Code that completes and awaits asynchronous work still uses a homegrown task source and a success listener whose callback is named `saveProxyRetention`. This code should use the standard Google Play services tasks API: `com.google.android.gms.tasks.Task`, `TaskCompletionSource` and `OnSuccessListener.onSuccess`. Then callers and tests depend on the API that the rest of the ecosystem expects, not a private copy.

Right now `ProxyRetentionHandler` implements `tasks.SuccessListener`, and its callback `saveProxyRetention(Object)` writes the `proxy_retention` boolean to preferences. Runnables and registries such as `MlHandlerHolder`, `FlutterFirebasePluginRegistry`, `CorePlugin`, `PluginRunnable` and `DispatchRunnable` use `tasks.TaskSource`. I want everything on `com.google.android.gms.tasks`. That means the handler implements `OnSuccessListener`, with the callback renamed to `onSuccess`. Every `TaskSource` becomes `TaskCompletionSource`, and every `tasks.Task` becomes the gms `Task`. The call sites already use `.task`, `setResult` and `get()`, so I expect the switch to be a rename, not a change in behaviour. I still need to confirm that each of those members exists on the new type.

Keeping a thin adapter over the old types would leave two task APIs side by side, so I replace them outright. `MessagingJobsTest` needs a new import. `fetchMessagingToken` should still show that a set token completes the task with "tok", and that a null token makes it fail. `saveProxyRetention` should call `onSuccess(null)` and check that the preference follows `enabled` both ways. `SupportJobsTest` and `PluginJobsTest` need the same swap. Other files that use `tasks.*` probably need it too.